The client event handler has misleading names. The player-tick handler is called `join` even though it runs on every player tick. The overlay drawing code keeps its scale in a variable named `sc`, and it also repeats the literal 1.5F in the GL scale call. Readers assume these two values are unrelated. Rename things so the code says what it does, with no change in behaviour.

`EventsHandlerClient` subscribes `join(TickEvent.PlayerTickEvent)`, but nothing in it is about joining. It runs each player tick, returns early in singleplayer, and that early return also skips the timer and hideTimer countdowns. I'm renaming it to `tick`. Since it is wired through `@SubscribeEvent`, the method name should not matter to Forge. I should still check that nothing else in the project calls `join` directly. In the render handler, `sc` is 1.5F and is used to centre `drawString` horizontally. `glScalef` then hard-codes 1.5F again, so the two could drift apart if someone edits one. I'll rename `sc` to `scale` and pass `scale` to `glScalef`, so centring and drawing share one value. The values are identical, so output stays the same.

This is part of a wider naming cleanup in the shop GUIs and the MySQL helpers. I'm leaving the logic alone, including the `drawString` replace that persists across frames and the alpha clamp. A test would only need to confirm that the tick handler is still registered and fires. It should also confirm the overlay text still renders at 1.5x, centred at y 60.